The application object's accessors and the order bean's fields are being renamed. The payer info is now reached as the session, the partner becomes partnerId, and totalFee becomes tradeAmount. The order confirmation screen still reads the old names, so it no longer matches the application. It must keep showing the customer, order number, amount and the rest exactly as before.

Today showOrderInfo takes a PayerInfo from the application through getPayerInfo. It fills the confirmation TextViews from its fields and shows the amount as totalFee followed by " 元". LoadingActivity.parseOrderInfo now stores the parsed order with setSession and writes the amount into tradeAmount. So this screen has to read getSession and tradeAmount. The alternative is to keep the old accessor names as aliases, but that would leave two names for one thing across the activities that are all moving together. The displayed text does not change: the amount is still the raw order-string value plus the yuan unit, so "0.01" still reads "0.01 元". The other fields (customerName, outTradeNo, orderTime, subject, moneyType) keep their names.

The null case is unchanged: if nothing was stored in the session, the field reads still throw. The accompanying renames in LoadingActivity, FastPayNeedVerifyActivity and ForgetPasswordActivity go in alongside. Any remaining callers of the old names still need a look. A test should drive a pay call through to CheckOrderActivity and check each label, including "0.01 元" for the amount and the partner id as the customer name.